Opening a thread that no longer exists (deleted or invalid tid) does not tell the user anything went wrong. The thread screen should report the load failure with the usual load-error toast rather than acting as if content arrived. A UI test should cover this case.

ThreadContentCallBack patches the response JSON and parses it into a ThreadContentBean. It then merges that into the existing bean. When the server replies with an error, the parsed bean has no page or post list, but the callback goes on as if the request had succeeded. The user probably sees an empty or broken screen and no message. The fix is to check the parsed error_code right after parsing. If it is anything other than "0", the callback shows R.string.load_error as a short toast and returns before touching bean. Comparing with "0".equals(...) also covers a missing error_code without a null check. Returning early keeps the merge logic from ever seeing an error-only bean, so I do not have to guard each later field access.

In ThreadTest I add a test that logs in as alice and opens ThreadContentActivity with tid "9999", which the test backend should treat as a thread that is gone. The test then waits for the load_error toast. That needs the ThreadContentActivity import. The test fixes in place that an error reply ends in the failure toast and not a silent empty screen.